The restore step that reconciles incoming backup rows with what is already on the device does not build. It relies on helper classes and utilities that the project does not have, implements the wrong interface, and reads Daily Zen fields by names the entity does not use. I want it to compile against the real Room helper and the actual entity fields, in the same way as the other restore steps such as the media journal filter. Its merge behaviour must stay the same, because restores that quietly duplicate or lose a user's courses, Daily Zen items or affirmation categories are data loss.

EnrollmentMerger works in two phases. resolve loads every local row of one kind into localMap, except Daily Zen rows with a null uniqueId and categories with a blank identifier. For mode 0 that is course enrollments keyed by course id. For mode 1 it is Daily Zen items keyed by their unique id. For any other mode it is affirmation section categories keyed by identifier. transform then decides, for each incoming row, whether to drop it, keep it, or merge it with the local row. Today the class declares Repository as its supertype and calls CoreUtils.performSuspending, StringUtils.isBlank and Intrinsics.throwUninitializedPropertyAccessException. Those are not usable project APIs. The other restore classes I am bringing in line, MediaJournalFilter and RestoreMissingImages, call Room's performSuspending directly, and MediaJournalFilter already implements SuspendableOperation. This class should match them.

I am keeping the structure and changing only the pieces that do not resolve. The supertype becomes SuspendableOperation. Each database read goes through androidx.room.util.performSuspending with the same database from BackupPreferencesImpl, the same true and false flags, and the same query indices 5, 6 and 2. The query lambda classes it passes also need to point at real types. I need to confirm that the index-to-query mapping in those types still returns enrollments, Daily Zen rows and categories for 5, 6 and 2. The blank checks become Kotlin's isBlank on the string. The uninitialised-map case becomes a plain throw of UninitializedPropertyAccessException, with the standard lateinit message, so callers see the same exception type as before. The mode 0 message names localByCourseId while the other modes name localMap. I am leaving that as it is.

The Daily Zen branch has the most meaning in it. The entity exposes uniqueId and id, not key and position. The old comment talked about resetting a "position", but what the code is doing is probably carrying the local primary key onto the incoming row, so that the insert replaces the existing row and does not add a second one. A null uniqueId, or no local match, sets id to 0. That is probably what lets Room generate a new key. I am updating the comment to say id, so nobody mistakes this for an ordering field. In resolve, rows with a null uniqueId are filtered out before anything is put into the map, so the non-null assertion there still cannot fail.

For course enrollments, the outcomes stay as they are. A blank course id gives null. No local row keeps the incoming row. A strictly newer local updatedAt gives null. Otherwise the incoming row takes the local name, description, author id, author name and paid flag. The copy goes through CourseEnrollmentEntity.copy(e, ...). I still need to check that this static-style copy exists with that argument order. If the order is wrong, fields could silently end up in the wrong slots.

For categories, a blank identifier gives null. Otherwise the code looks up the stored local object, copies the incoming playCount into it, and returns it, or returns null when there is no match. Only the blank check and the uninitialised-map throw change in that branch.

Tests should cover each mode after resolve. For mode 0: blank course id, no local row, a newer local row, and a merge that takes the local metadata. For mode 1: a null uniqueId gives id 0, a matched uniqueId gives the local id, and an unmatched one gives 0. For mode 2: a blank identifier, and the playCount copy onto the local object. A call to transform before resolve should throw UninitializedPropertyAccessException.